In ActivityMessageHandler, several comments on the message cases describe the wrong action. The comment on case 100 says "open camera", 106 says "file picked", 1080 talks about URLs and browsers, and 1102 says "start scan". Anyone reading the dispatcher is misled about what each message code does. The comments should match the behaviour.

The handler switches on msg.what and calls BaseActivity methods. Some of the comments above the cases do not match the calls beneath them, probably left over from copying cases. Case 100 calls selectFile but is labelled as opening the camera. Case 106 calls showDateTimePicker but is labelled "file picked". Case 1080 calls startLocation when arg1 is 0, yet its comment says "0 open url, 1 close browser". Case 1102 calls createTabBar when arg1 is 0, yet its comment says "start scan".

I am only rewording comments so each one describes the method it guards, and I leave every code path as it is. For 1080 the comment becomes start location for 0 and stop location for 1. I should confirm the else path really stops location updates. For 1102 I describe 0 as creating the tab bar and the other values as showing or hiding it. I should check that mapping against the rest of that branch before I rely on it. No tests are needed, since behaviour does not change.